The customer-support and other JSON model classes are annotated with the in-house `app.json` JsonClass/JsonField annotations, while the code that loads them already uses Moshi. Migrate these models to Moshi's own annotations so field names map correctly and the in-house annotation package can be retired.

Right now UrlCustomerSupportItem, like its sibling models, imports JsonClass and JsonField from app.json. Its constructor tags region, translationKeyName and url with @JsonField names "region", "translation_key" and "url". The license loader next to it already builds a Moshi instance. That means the real JSON layer is Moshi, and keeping a parallel annotation package means whatever reads JsonField has to stay aligned with Moshi by hand. I'll swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and switch each parameter to @Json with the same name string. This keeps the wire format exactly as it is. Renaming the keys here is tempting but would break existing payloads.

The type parameter still has no name annotation. I'll leave it alone, since a comment on LocationsCustomerSupportItem says the adapter still handles "type". The same swap applies to the phone-number item, the locations items, the base CustomerSupportItem, OtaFilesMapping and LicenseJson. Other uses of app.json probably exist and still need a search. A test should round-trip a url item and confirm that "translation_key" maps onto translationKeyName and that "type" survives.